The static Dialog field on AdShowHelper is named progressDialog, but it holds the app-update prompt. That prompt is built from the app_update layout and has Ok and Back buttons. The name misleads anyone reading the code into thinking it is a loading spinner. The field should carry a name that says what it is. The class doc, the dismiss listener's doc and the tests should agree with that name. Behaviour must not change.

Today CategoryDataConsumer, when Helper.retryCounter is 1, reuses AdShowHelper.progressDialog. It makes a new Dialog only when the field is null or owned by a different activity than mainActivity, then sets the app_update content, wires StoreOpenClickListener and DismissDialogClickListener to btnOk and btnBack, makes the window background transparent and shows it. Nothing about it is a progress indicator. The field is simply misnamed. I'm renaming it to updateDialog rather than adding a second field or wrapping it behind a getter. A plain rename keeps the shared static state and the owner-activity reuse check exactly as they are. It is the smallest change that fixes what the name says.

Because the field is public static, every reference must move together. That covers the consumer here, the declaration and class Javadoc in AdShowHelper, and DismissDialogClickListener's onClick and its Javadoc. That listener dismisses the dialog and then nulls the field, and it must keep doing both under the new name. The main-activity test cancels the dialog and checks that a fresh screen owns and shows its own, so it switches to updateDialog too. Its assertions, assertSame on the owner activity and isShowing, should keep passing unchanged. That is the real check that the rename altered no behaviour. Other users of the old name, probably including reflection or strings, still need a search before I finish.